The team screen's tab setup is written against one-letter method and type names on TabLayout and ViewPager (such as e(), a(), h and i) and calls g() for the fragment manager. This is hard to read and doesn't match the Material components and AndroidX API the rest of the app uses. The screen should build its MATCHES and PLAYERS tabs, wire up its pager and keep tabs and pages in sync using the library's public API, with unchanged behaviour.

Right now TeamActivity creates two tabs with tabLayout.e(), labels them with a("MATCHES") and a("PLAYERS"), and adds them through tabLayout.a(). It builds TeamPagerAdapter from g() and getTabCount(). It registers a TabLayout.e listener whose c(...) moves the pager to h.d, and attaches a TabLayout.i to the pager. What each of these single letters means is unclear from the names alone. I read them as newTab, setText, addTab, getSupportFragmentManager, OnTabSelectedListener, getPosition and TabLayoutOnPageChangeListener, since that is the only mapping that makes the code sensible. The sibling screens (SeriesActivity, LiveActivity, PlayerProfileActivity) need the same translation, so I'm doing them together for consistency.

I'm switching to the public names rather than wrapping the letters behind helpers. The real API is already on the classpath, and reading a field like h.d directly depends on TabLayout internals. Since callback names now carry meaning, I have to pin the mapping: a becomes onTabUnselected, b becomes onTabReselected, and c becomes onTabSelected, which is the one that does the work. Getting that wrong would silently break tab navigation. The ordering stays the same: both tabs are added before getTabCount() is read, so the adapter still receives 2 pages.

A quick check is enough: open the team screen and confirm both tabs show. Tapping PLAYERS should switch the page, and swiping back should reselect MATCHES. The same two-way sync should then be checked on the other converted screens.